When scrolling quickly through the image grid, recycled items sometimes show the wrong picture, or take on the failure styling (centered, fixed height) meant for a different item. This happens because an older download finishes after the view has been rebound. Each item should only ever show the result for the image it currently represents.

In onBindViewHolder I pick the thumbnail, or the full image if there is none, and start ImageLoader.getInstance().downloadBitmap with an ImageLoadCallback holding the ImageView. RecyclerView reuses views, so when a view is rebound before the first download completes, two callbacks end up pointing at the same ImageView. Whichever finishes last wins. onReady sets FIT_XY and a bitmap, and onFailure switches to CENTER_INSIDE and a fixed height. Either one can land on a row that now shows a different URL.

Before starting the download I'll store the URL in imageView.tag. The callback captures that tag when it is constructed, and in both onReady and onFailure it returns early if the view's tag no longer matches. Cancelling the earlier request would be cleaner, but I'd need to check whether ImageLoader supports cancellation, and the tag check needs nothing outside this file. One edge case: if the same URL is bound twice in a row, both callbacks pass the check, which is harmless because they hold the same image. If the item has neither a thumbnail nor an image, the tag is null on both sides and the check still passes. A test should bind a view to URL A, rebind it to URL B, complete A's callback, and assert that the view's bitmap, scaleType and layout params stay unchanged.